The payment status screen gets the wrong object injected as its view model. It receives a document-link helper instead of the payment status view model. The screen needs its real view model so that it can drive payment status state and behave correctly.

Right now PaymentStatusFragment declares its injected viewModel field as DocumentLinkHelper, imported from a payments package. That type is unrelated to showing payment status. So the fragment is wired to the wrong dependency, and anything it expects to observe or call on a status view model probably either doesn't exist on that helper or is being routed through it by mistake. The fix is to import PaymentStatusViewModel from the paymentstatus viewmodel package and retype the @Inject lateinit field. I keep the field injection pattern rather than switching to a delegate-based view model lookup, because the fragment already relies on @Inject. Changing how it is obtained would be a bigger change than is needed.

Still to check: every use of viewModel in the fragment must compile against PaymentStatusViewModel's API. The dependency graph must also be able to provide PaymentStatusViewModel to this fragment. Any leftover DocumentLinkHelper usages elsewhere may need adjusting. A test should confirm that the fragment gets a PaymentStatusViewModel instance injected and reacts to its payment status state.